On the map screen, users with location turned on and permission granted still get the "no location" toast when they open or return to the map before the first fix arrives. An early fix can also try to draw the user marker before the map is ready. The too-far warning logic also acts when the location or route is missing. The toast should only appear when location is really unavailable. A fix that comes before the map is ready should not break anything.

Right now checkUserLocationAvailability shows the error_no_location toast whenever currentLocation is null. It does this at most once per resume, and not when the fragment is detached. But with GPS enabled and permission granted, a null location usually just means the first fix hasn't come in yet. So I will add a condition on Utils.isGPSEnable and Utils.isEnabledLocationPermission. The toast will then fire only when one of those is missing. I prefer this to delaying or retrying the check, because the first fix ends the loading view anyway. In that case there is nothing to warn about. updateUserLocationMarker can run off a location callback before onMapReady has set mMap. Touching the lateinit mMap at that point would throw. So I will guard on ::mMap.isInitialized and drop that update. The next fix or heading change redraws the marker, so nothing is lost for long.

In showUserTooFarWarningIfNeeded, the early return currently uses &&. So it only bails out when both the location and latLngList are missing. With just one missing, the code goes on to measure distances against nothing. The Spanish comment also says "y" ("and"), so I will change both the comment and the condition to ||. Tests should pin down three things. First, no toast with GPS on, permission granted and a null location. Second, the toast still appears when GPS is off or permission is denied. Third, no crash and no warning when the location arrives before the map, or when the route is empty. Other callers may depend on these flows, and I still need to check them.